The coupon tests read only the texts currently on screen. A coupon or issued-record row that sits below the fold of the list is never seen, so the tests can fail or be flaky on smaller screens. They should check every row of the list, as a user scrolling to the bottom would.

Right now CouponActivityTest calls HomeSteps.shown on the coupon screen and on the CouponHistoryActivity screen. From its use it probably gathers only the texts visible at that moment. With two coupons, each with a title and a validity line, and two issued records with plates, the lower rows can fall outside the RecyclerView's viewport. The containsAll assertion then fails even though the adapter holds the data. The assertFalse checks on "城西检测立减券" also become weak, because an unseen row passes trivially. The fix is to walk the R.id.rv_list adapter from top to bottom, scroll each position into view, collect the row texts, and keep retrying until all wanted texts appear or the 10 s limit runs out.

I am adding a listTexts helper to HomeSteps rather than scrolling inside each test. BillActivityTest needs the same thing for R.id.rcv_list. clickText on "发券记录" also gains scroll-to-find, so it still works when that target sits further down a list. I pass the decor view and the list id instead of the activity, because the caller knows which list holds the rows. For the history screen this means getting the decor view from the followed activity. The tests should pin down that every expected row is found, and that the excluded coupon is missing across the whole list, not just the visible part.